The comment above the contact-button visibility blocks in OnRouteActivity points readers to other blocks by line number ("to 944", "at 922", "at 934"). Those numbers no longer match where the code sits, so the explanation misleads. It should describe the blocks in a way that stays correct when lines move.

The comment explains that four contact blocks run in order and that each can undo visibility an earlier one set. It then traces the case where both mobile and telephone are present: this block shows btnMobile, a later block hides it and the SMS buttons, and another shows them again. It names those later blocks by line numbers, but this code now starts around line 1016. So "at 922" and "at 934" point backwards to unrelated code, and "to 944" ends before this block even starts. I'm not chasing the current numbers, because they would go stale again with the next edit.

I'll refer to the blocks by their place in the sequence instead: "from here on", "the next contact block", and "the both-present block", which is the one handling mobile and telephone both set. The description of the final state and the note that && binds tighter than || stay as they are. This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down. I only need to check that the ordering described still matches the actual order of the blocks.